On the announcements and polls screen in the More tab, the announcements page misbehaves. The announcement list is also a dialog fragment, so when it is hosted as a pager page it tries to show as a separate window instead of rendering inside the page. It should display inline within the pager, like the polls page.

AnnouncementListFragment extends a Hilt base class over a binding. It probably descends from a DialogFragment, since showsDialog is available to it. A DialogFragment with showsDialog left at its default true treats its view as dialog content. So when AnnouncementPollsFragment places the list as a child page of its pager, the view does not end up in the page's container and the page looks empty or wrong. The fragment probably also opens on its own elsewhere, presumably as a real dialog, so dropping its dialog nature entirely is not an option.

The narrowest fix is in onCreate. After super, I set showsDialog to false only when parentFragment is AnnouncementPollsFragment. Every other host keeps the default. This has to happen in onCreate, before the view and dialog are created. The parent is attached by then, so the check is reliable. The poll list page probably needs the same check, and that is worth a look. A test should open the screen from the More tab and assert that the announcement rows appear inside the pager page with no dialog shown.